In the post composer, the presenter methods behind the post button are named pickImage and takePhoto. Their bodies actually publish a timeline post or submit a blog reply to a comment. These misleading names make the click handling hard to follow. Give them names that say what they do.

The post button's click listener switches on composerPostTextPresenter.state. For TimelinePost it calls pickImage(), which reads the full text and gathers the media and document files for a timeline post. For BlogPostReplyToComment it calls takePhoto(), which submits a blog comment if the trimmed text is not empty. Neither method touches images or the camera, so the names are wrong. That invites someone to wire them to media actions or to miss them when changing posting logic. I'll rename them to onPostToTimelineClick and onReplyToCommentClick in the presenter and in the view's listener.

The presenter marks both methods override, so the interface that declares them must change too. I also need to check for other implementers, callers and mocks, because a real image-picking feature might exist under a similar name. This is a rename only, so behaviour should not change. A test should pin down that TimelinePost still posts text plus files and that the reply state still skips blank comments.